In TibcoReduction, the local variable in resolveTopicConnectionFactory is named oTopic. That name suggests it holds a topic, but it holds a connection factory looked up through JNDI. Give it a neutral, accurate name so readers aren't misled. Behaviour should stay exactly the same.

resolveTopicConnectionFactory first looks up _name in context and swallows any NamingException. If nothing is found, it builds a ConnectionFactoryInfo from serverURL and sslParams, binds it, and looks it up again, this time letting a NamingException escape. The result is narrowed to TopicConnectionFactory through PortableRemoteObject. Throughout, the lookup result is held in a variable called oTopic. That reads as if a Topic were involved, when the value is an untyped Object that later becomes a factory. I'm renaming it to a plain o, since its only job is to carry the raw lookup result until the narrow call.

This is a pure rename inside one method. Every use has to change together: the declaration, both lookup assignments, the null check and the narrow argument. Nothing outside the method refers to this local. A test should confirm the behaviour is unchanged. An existing binding should be returned without rebinding, and a missing one should be bound and then returned.